When a user switches albums quickly in the collage add menu, the album title and photo grid can end up out of sync. One album's name may show with another album's photos, or a slow load for an earlier album may replace the newer selection. The title and grid should always show the album the user picked last.

Right now loadAlbumPhoto reads the shared currentAlbum field five times. The background runnable reads it to fetch photos into the shared albumPhotos field, and the UI runnable reads currentAlbum again to set tvAlbumName and the adapter. If the user picks another album while the fetch is still running, currentAlbum changes under both runnables. A slow earlier fetch can write albumPhotos after a newer one, and the UI step then shows the new album's name with whatever albumPhotos happens to hold. The UI step also dereferences currentAlbum without a null check.

I'll capture the album in a final local at the point of the call. The fetched list stays local to the background task. On the main thread I drop the result if that album is null or is no longer currentAlbum, compared by reference. Only a result that is still current gets written to albumPhotos and pushed to the title and adapter together. I keep the bucket -100 case as before, using allPhotos with no fetch.

A test should start two loads and finish the first one last. It should check that the grid and title still reflect the second album.